The Dagger factory classes in the DI package refer to the framework through opaque names like `dagger.a.b` and `dagger.a.d_2`. That hides what they implement and what runs the null check. They should use Dagger's readable `dagger.internal` names so the DI wiring is understandable and maintainable.

Right now AppModule_ConnectivityManagerFactory implements `b<ConnectivityManager>`, imported from `dagger.a`. Its static `proxyConnectivityManager` calls `module.ConnectivityManager(context)` and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, `b` is probably the factory interface and `d_2` the preconditions helper, but the names say nothing. The same pattern repeats across the sibling factories: context, UUID provider, analytics gateway, lookup, client, main presenter, logs repository and OkHttp client provider.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and updating the `implements` clause and the null-check call to match. I'm not adding local wrapper types, because the real Dagger names are what readers expect. The method name `a` on Preconditions stays as it is. Whether that method actually exists on Preconditions still needs a look. Behaviour should stay the same: a null result still hits the same check with the same message, and nothing is cached. Every factory in the package has to change together, and so does anything else that imports `dagger.a`. A test should confirm that `get` still returns the module's value and that a null result still fails with that message.